DispatchTask2 still builds and passes lists through the opaque e2 collection helpers. It casts arguments to e2.Q_2, calls g() on them to get an s0_2, and copies lists with e2.T_2.k. Neighbouring classes such as DispatchAdapter, DeviceHistoryManager and the selection actions now exchange Guava ImmutableList values and builders. DispatchTask2 therefore has to work with those same types, or its casts no longer line up with what callers hand it. Behaviour in cases 10 and 13 should stay exactly as it is.

In case 10 the task takes this.arg as an e2.Q_2 and calls g() to get a list of periods. It stores a copy on the tracker through e2.T_2.k. It updates e and f only when the list is non-empty, and computes tracker.d once while it is still null, passing tracker.b cast to e2.T_2. Case 13 also materialises its inputs from an e2.Q_2 through g(). Later it appends them to the builder held in transformer.r.n by calling d(inputs). From their use, Q_2 is a list builder, g() builds it, T_2 is the immutable list type, k copies a list and d adds all items. DispatchAdapter already adds items to the argument as an ImmutableList.Builder, so the builder that reaches this task is a Guava one and the old e2.Q_2 casts would probably fail.

I want to map each call to its Guava equivalent one for one rather than redesign the flow. That means build() for g(), ImmutableList.copyOf for T_2.k and addAll for d. The tracker.b cast feeding C2.e_2.d becomes ImmutableList. The empty-list guard and the null check on tracker.d stay as they are. copyOf on an ImmutableList probably returns the same instance, which is fine because the list is already immutable. I keep the raw types, because the fields these values go into are typed as Object.

Other code still needs a look. The signature of C2.e_2.d must accept ImmutableList, and transformer.r.n must really hold an ImmutableList.Builder. A test should run case 10 with an empty builder and with a non-empty one, and check that e and f are kept or replaced and that d is set only once. For case 13 it should check that the inputs are appended to the result builder.